Several UI fragments, including the recommendation list, home, collection and search result screens, reach their host activity through a project-specific `getLifecycleActivity()` / `lifecycleActivity` helper imported from the fragments package instead of the standard Fragment accessor. That makes an extra dependency on a custom helper part of every fragment, and readers have to check what it does. Each fragment should get its host activity the standard way. Behaviour must stay the same: the view models stay scoped to the activity, screens open the same way, and the "Invalid activity" failure remains.

Right now this fragment gets its host activity through `getLifecycleActivity()` in several places. It uses it in `onViewCreated` to get the activity-scoped `RecommbannerViewModel`, throwing "Invalid activity" when it is null. It also uses it in the banner-building block, which runs only while `this.banner` is null, to create the `Banner` and its `CircleIndicator`. The banner click handler and the recommendation list's `onclick` use it too, to build the Intent for `PlaylistActivity`. The sibling fragments do the same, some with the property form `lifecycleActivity`. I still want to look at the helper's definition to confirm it returns the plain host activity, but all its callers treat it as a nullable activity. That makes Fragment's own `activity` property a direct replacement. I'll switch to it rather than keep or rename the helper, and drop the imports.

One subtlety belongs to this file. In `onViewCreated` I'm naming a local `val activity`, which is non-null after the elvis throw, and it shadows the Fragment property for the rest of that function. Inside the observer, `activity?.run { ... }` and `Banner(activity)` then refer to that local. Inside `run` the receiver is the activity itself, which has no `activity` member, so the name still resolves to the local. The `?.` and `!!` on a non-null value are redundant but harmless; the compiler may only warn. The adapter's `onclick` further down is probably in a different function, where `activity` is the Fragment's nullable property. There `activity!!` still fails the same way a detached fragment would have failed before.

The other changed fragments need the same substitution: `CollectionFragment`, `HomeFragment`, `CollectionlistFragment` and `SearchsongResultFragment`. Other users of the helper across the project still need a search before the helper itself can go. In `CollectionlistFragment` the activity is passed to `CollectUtil.query` and the collection view model's delete calls. The query call accepts a possibly null value today and the delete calls are already passed a `!!` value, so nothing about the types changes.

A test should pin down three things. First, the fragment still gets the same activity-scoped view model as the host, and still throws "Invalid activity" with no host. Second, the banner is built only once per view, with later emissions only updating its data. Third, clicks on banner or list items start `PlaylistActivity`.